IntentUtils still depends on AppFileConfigManager to turn a file type into a MIME type before opening a file with an external app. The aim is to remove that coupling so the utility simply uses the MIME type its caller already supplies. Files should still open the same way.

Right now the open-file helper in IntentUtils takes a fileType, builds an ACTION_VIEW-style intent with new-task and read/write URI grant flags, and resolves a content URI through FileUtils.getFileUri. It then asks AppFileConfigManager.getIntentMimeType to map fileType to a MIME type before calling setDataAndType. That ties a generic utility to an app-specific manager. I want fileType to be the MIME type itself, so I'll pass it straight to setDataAndType and drop the manager import. I'm not keeping the manager lookup as a fallback, because that would leave the dependency in place.

The risk is in the callers. Every call site has to hand in a real MIME string, such as "application/pdf", and not whatever key the manager used to map. I'll change those callers and probably make the manager's mapping public for them, or move it elsewhere. That still needs a look. If a caller passes a wrong type, queryIntentActivities comes back empty and the existing no-app branch handles it. A test should check that the intent carries exactly the MIME type it was given.